When someone registers with a phone number whose Hyphenate chat account already exists from before, the chat registration throws, "注册失败" is logged, and the flow stops. Registration should carry on as normal in that case, reusing and logging into the existing chat account.

In RegistPassActivity, the Observable body creates the chat account with EMClient and catches HyphenateException. The catch only logs and prints the stack trace, so nothing is emitted and the downstream chain never runs. When the number already has a chat account, for example from an earlier attempt, creation fails every time and the user is stuck. I want to read the exception's error code. If it equals EMError.USER_ALREADY_EXIST, I emit "1" through observableEmitter.onNext, the same value the success path probably emits, so the existing subscriber moves on to login. I prefer this to deleting and recreating the account, which the client can't do anyway.

All other errors, such as network failures or invalid usernames, still fall through silently. That stays as it is and probably deserves its own look. I need to confirm the subscriber treats "1" as success and logs in with the same credentials; if the stored password differs, that login will fail. A test should cover a pre-existing username reaching the login step, and should check that any other error code emits nothing.